The BLE command classes send requests to the device using bare numeric command codes: 10 for auth, 11 for the transport key, 14 for the stub-config/power query, 15 for sub-device info, and 194 for saving config. The same numbers are repeated across both the plain and the chunked commander. This makes the calls hard to read and easy to get wrong. Each outgoing command should name its code clearly, from one shared source, with no change in behaviour.

Right now BleCommander passes literal integers to connection.sendEncrypted and connection.sendPayload. It uses 10 in the auth request, 194 when sending config content, 14 for the power/stub-config query by index, 11 for the transport key, and 15 for the sub-info query. ChunkedBleCommander repeats the same literals against its session object, including sendEncryptedRequest with 14. Nothing ties these copies together, so a reader has to guess what 14 or 194 means. If a code ever changes, every copy has to be found by hand. I want named constants on RalleRexManager, probably the central place for protocol-level settings that both commanders already depend on: CMD_AUTH, CMD_TRANSPORT_KEY, CMD_QUERY_STUBCONFIG, CMD_SUBINFO and CMD_SAVE_CONFIG. That seems better than private constants in each commander, which would only move the duplication, and better than an enum, which would change the int-based send signatures.

The values must match exactly, 10, 11, 14, 15 and 194, and they should stay ints so the existing method signatures are untouched. I should check that RalleRexManager is reachable from both classes, and grep for any other call sites or response handlers that still compare against these raw numbers. The encrypted-versus-plain choice and the boolean flags stay as they are. A small test should assert each constant's numeric value, so a later edit can't silently change the wire protocol.